When a player is logged in, pages that don't strictly require login, like a topic or vote page, still show them as if they hadn't liked, favorited or voted. That is because their token only goes on login-only requests. Reads should reflect the logged-in player, so a vote page shows their earlier vote and results instead of the vote button.

Right now the request path adds `app_key` to every request. It only looks up `LoginManager.getLoginUser()` when the request carries `EXTRA_NEEDS_LOGIN`. In that branch it either fails with `ERROR_NOT_LOGGED_IN` or adds `user_token`. Every other request goes out anonymous. So the server can't say whether this player liked, favorited or voted, and a vote page offers "Vote" again to someone who already voted. I want to fetch the user once, up front. The login-required failure then applies only when there is no user and the extra is set, and the token is attached whenever a user exists. That leaves requests without a logged-in player unchanged.

A test should switch players on an open vote page and check what each one sees after the page reloads. A player who voted earlier should get the results with their own choice marked and no vote button. A new player should see the button until they vote, and the totals should add up across both.